The static flag on ThemePaints called `loaded` reads as if it means theme resources have finished loading. It actually means an ad or background screen is up. While it is set, the game view draws the splash and ignores touches. Code that reads `ThemePaints.loaded == false` as "nothing loaded" is misleading. Anyone touching the ad hand-back paths or the splash progress timer can easily get the logic backwards. The flag should be renamed so its name says what it means. Behaviour must stay exactly the same.

Today `ThemePaints.loaded` is set true in `IntsBgScrStart` and cleared in `IntsAdClosed` and `IntsBgScrClose`. `drawGame` checks it, and once the game path is active (canPlayMusic false and the splash done) it draws the splash while the flag is true. `onTouchEvent` routes touches only when the flag is false. In the splash screen, `drawTimedProgress` draws progress only while the flag is set, and clears it itself when progress reaches 100 before calling `Ad_Handler.ad_ints_skip_butClicked(true)`. None of this is about loading paint or theme data. It is purely "an ad screen is showing". The name `loaded` is the whole problem, because it invites the wrong reading of every branch.

I'm renaming the field to `adScreenShowing`. I considered inverting it into something like `gameVisible`, but that would flip every condition and assignment. It would also invert the splash timer's logic, and that risks changing behaviour in a change that should be purely cosmetic. A straight rename keeps the polarity, so each site becomes a mechanical substitution. The field keeps its package-private static visibility. I'll also update the doc comments in the game view and splash screen that mention the old name, so they don't go stale.

Every reader and writer has to move together: the field declaration in ThemePaints, the three callbacks and two checks in the game view, and the check and reset in the splash screen. The compiler catches any site I miss, since the old name will no longer exist. I should still search for reflective or string references, though probably there are none. A test would pin down that the splash is drawn and touches are dropped after `IntsBgScrStart`, and that both are restored after either close callback. The timed progress should also still clear the flag on completion.